In the deep-clear screens, the select-all toggle and the checked-count label get out of step with what is really selected. Checking every item by hand and then tapping select-all fails to clear them. Coming back to the screen resets the label to zero even when items are still checked. The toggle and the label should always match the actual selection.

The fragment keeps an allChecked flag that probably decides whether the select-all toggle selects or clears everything. Right now that flag is only updated by the toggle itself. When a user checks each item one by one, the click handler counts the checked items and sets the header icon to icon_select if count equals listItems.size, but it leaves allChecked stale. So the icon says "all selected" while the next tap probably selects again instead of clearing. I want to set allChecked from the same count == listItems.size test, so the icon and the flag come from one condition. This includes the empty-list case, where 0 == 0.

After a delete removes the checked items, only unchecked ones are left. So I reset allChecked to false next to setMediaCheckedCount(0, ...). Where the screen is restored without a reload, it currently passes a hard-coded 0, which misreports any surviving selection. I want to pass listItems.count { it.isChecked } there instead. DeepClearGridFragment needs the same three fixes. Tests should cover four cases: check every item by hand, then toggle and expect everything cleared; allChecked is false after a delete; the label after a resume matches the real checked count; the behaviour on an empty list.